The level's block and entity methods are being renamed to one consistent set of names. The explosion code still calls the old entity-query and fire-placing methods, so it breaks once the old names go. It needs to use the new names and keep behaving exactly as before.

Explosion does two things through the level API. It gathers entities in the box bounded by k1, i2, j2 to l1, i1, j1 through getEntities, passing this.exploder so the exploder is left out. It also places fire with setBlockAndUpdate: on a one-in-three roll, only on air above a block whose isSolidRender is true, and even when the interaction is NONE. Level's naming is being aligned across the board: getChunkCache becomes getChunkSource, levelEvent becomes playLevelEvent, sendGameEvent becomes gameEvent, and the neighborChanged alias goes away in favour of notifyNeighbor. So I move this file to getEntitiesAround and to the two-argument setBlock rather than keeping wrappers.

The two-argument setBlock has to apply the same update flags that setBlockAndUpdate applied, probably 3. I still need to check that it does, or neighbours and clients would stop learning about explosion fire. The entity query must still leave out the exploder and cover the same box. The same rename has to go through the projectile fire code, the fire-spread code, the shulker box, the moving block entity and block pushing. A test should check that entities inside the blast are hit while the exploder is not, and that fire placed by an explosion still updates its neighbours.